The update-related code compares install status against the bare number 11 and copies its parameter into a redundant local variable, so it is hard to tell what the check means. The snackbar should still appear once an update download finishes, but the condition should say so readably.

InstallStateListener.onStateUpdate takes a parameter named obj and copies it into a local installState for no reason. It then calls MainActivity.showUpdateSnackbar when installStatus() equals 11. That 11 is the Play Core code for a finished download, but nothing in the code says so. The same literal is checked again in MainActivity's appUpdateInfo success callback. So anyone reading either spot has to know the library's integer codes by heart.

I'll rename the parameter to installState, drop the copy, import InstallStatus, and compare against InstallStatus.DOWNLOADED. I'm keeping the equality check rather than reworking the flow. The constant is a compile-time int, so behaviour stays identical. I'll apply the same naming in MainActivity so the two checks agree. A test could feed a fake InstallState with a downloaded status and check that the snackbar is requested, and feed another status and check that it is not.